The service group modules treat the second argument of bindData as a list position. They divide it by four as a "row index" and hand that to the detail fragment and the grid adapter. The caller means that value as a width, so the grid column width and the detail page's layout come out wrong. The modules should read it as a width and pass a quarter-width item size along instead.

Right now DoubleGroupModule.bindData names its int parameter index, computes rowIndex = index / 4, and passes rowIndex to ServiceDetailFragment when "more" is tapped. It passes the raw index to DoubleGroupAdapter. The comments describe it as "four items per row, index 9 gives row 2". The value that reaches these modules is really a width, and the fragment and adapter use what they get as a size. A row number fed into a size makes no sense. The arithmetic is already right, since dividing by four gives one of four equal columns. Only the meaning and the naming are wrong, so I rename index to width and rowIndex to itemWidth and fix the comments. The computation and the call sites stay the same. I'm not adding a separate width lookup inside the module. That would duplicate what the caller already knows and would drift from the other modules.

The same misreading exists in DoubleGroupView, ChannelServiceModule and DepartmentGroupModule, so I rename them all the same way. The parameter meaning then agrees across every ServiceModule. The adapter constructors probably need their parameter names checked too, so they read as widths. Integer division truncates, so for a width that isn't a multiple of four, up to three pixels are dropped. That is acceptable. A test should bind with a known width such as 1080 and assert that the detail fragment receives 270 and that the adapter receives the full 1080.